The network threads and their handlers pass message codes as bare integers such as 0, -1 and -2. Readers have to guess what each one means, and senders and receivers can drift apart. Senders and handlers should refer to each code by a shared, readable name.

ThreadVersion does a GET of the full mUrl and reads the body. It reports success by setting msg.what to 0 with the body in msg.obj. Any exception sets -1 with no obj, and the finally block always sends the message. The same 0/-1/-2 protocol is repeated as literals in ThreadConexion, ThreadConexionGET, ThreadSearchAddress, ThreadDireccionGPS and ThreadGPS. Handlers such as SearchingCabFragment compare against the same numbers. Nothing ties them together except matching magic values.

I am replacing these literals with named constants from the shared Tags class in com.fenroLix.Utils. Here that means CONEXION_CORRECTA and CONEXION_ERROR. Names spread across many classes would repeat the same problem, which is why I use one class. Existing handlers keep working only if the constants keep the old values, 0 and -1 here, so I still need to check Tags before relying on it. A test should confirm that ThreadVersion still delivers exactly one message: the success code with the body, or the error code with no obj.